The two private helpers in BarcodeReader that drive the multi-direction scan, scanOtherAngles and scanRotation, are hard to follow because their names mislead. The iterator called theta holds thresholds, not angles. rstart and rend are a line count and a line length, not a start and an end. forward is an angle code, and b_forward means rows versus columns. The rest use unclear prefixes like a_, ai_ and n_n. I want these methods readable with descriptive names, and scanning behaviour, thread splitting and results left exactly as they are. The aim is safer future work on the scan logic.

scanOtherAngles walks the candidate thresholds from scanStats, skips 128, and calls scanRotation for each one. scanRotation turns the direction code (90, 270, 180, 360) into four values: a starting line, a rows-or-columns flag, how many lines to scan, and how long each line is. It then splits the lines into one band per task, and the last band takes the remainder. Each band gets a RowScanTask, plus its own ImageHistogram when statistics are not yet computed. The tasks run on the executor, or serially when there is none or the thread count is zero. After that every SegmentBuilder propagates edges both ways and is cleared. The histograms are merged, and if the merged histogram is bimodal and suggests a different threshold, the method recurses once with that threshold and returns it.

The logic is fine. The names are the problem. theta suggests an angle, but it holds thresholds. rstart is the number of lines (imageHeight when scanning rows) and rend is the line length, so "start/end" is simply wrong. forward is an int direction code, while b_forward is a boolean that picks rows or columns. In the 180 and 360 cases it is false, which only makes sense read as "by rows". n_nscans is the task count, nrows is lines per task, and n_start/n_end are band bounds. Anyone changing the band split or the recursion has to decode all of this first.

I'll do a pure rename and nothing more. The inputs become lineReaders, runBuffer, direction, threadCount and executor. The derived values become lineStart, byRows, lineCount and lineLength. The task pieces become taskCount, linesPerTask, bandStart, bandEnd, tasks and taskHistograms. The iterator becomes thresholds. I'm tempted to restructure too, say turning the direction branches into a switch or lookup, or dropping ai_buf, which looks unused here. I'll hold off. Mixing structural edits into a rename makes review harder, and a rename that provably changes nothing is what I want. I'll leave ai_buf alone rather than guess at its purpose.

The spots that need care are the ones where reordering or a typo would quietly change behaviour. The RowScanTask constructor is positional, so the arguments must stay in exactly the same order. That means this, reader list, task index, direction, byRows, threshold, passLimit, lineStart, bandStart, bandEnd, run buffer length, lineLength, histogram. The fallback from a zero thread count to one task must stay. The executor is still used only when threadCount is non-zero and the executor isn't null. The remainder, lineCount % taskCount, still goes to the last band only. In the recursive call the adjusted threshold has to stay third, with direction fourth. The loop index i is reused for the merge loop, as before.

Nothing outside these two methods should need to change. Both are private, parameter names are invisible to callers, and RowScanTask's signature is unchanged. I'll still check that no other method in the class relies on field or local names I might accidentally shadow. This one is probably fine, since the new names are all local.

Tests should confirm nothing moved. The same images scanned with the executor, without it, and with a thread count of zero should give the same decoded barcodes, and scanRotation should return the same threshold. That includes the bimodal case where it recurses with the adjusted value. It's also worth including an image whose line count isn't divisible by the task count, so the remainder band is covered in all four directions.